When the camera provider becomes ready, the camera is bound to the lifecycle owner with no image-analysis use case attached, so the analyzer never gets frames. The analysis use case should be bound along with the camera in that one-time binding, so analysis works as soon as the camera is ready.

Right now the run method stores the provider in ref.s and, guarded by isBound.compareAndSet(false, true), calls unbindAll and then bindToLifecycle(owner, null). That call passes only the owner and a null second argument and no use cases, so nothing downstream receives frames. Then onSuccess gets the provider, and a RuntimeException goes to onFailure. The fix is to pass the analysis use case, held as preferences, as an extra argument to that same bindToLifecycle call. I keep it inside the existing once-only guard and not in a separate later bind, because unbindAll runs right before it and a second bind would compete with it.

The callback needs access to preferences. It is probably a new field set through the constructor, and whoever builds this callback has to supply it. I still need to check what a null second argument means to the provider. A test should check that the first run binds the owner together with the analysis use case and then calls onSuccess, that a second run does not bind again, and that an exception thrown while binding ends up in onFailure.